Two problems show up in the quiz screen. When an answer contains a hint in angle brackets, such as "run <v>", the button shows it as small text in parentheses, but checking compares the player's input against the raw bracketed text. A correct answer is then marked wrong. Also, picking a new answer button forgets buttons that are already disabled, which breaks the later handling of those buttons. Correct answers should be accepted, the disabled buttons should stay tracked, and the screen should stop leaking styled-attribute arrays.

In the button click handler, `selectedButtons` is cleared and the new `ViewQuery` is pushed onto it. That throws away every earlier entry, including buttons whose views are already disabled, and the code probably relies on those entries later. So I remove only entries whose view is still enabled, keep the disabled ones, and insert the new selection at index 0. I'm assuming other readers of the stack treat the first element as the current selection, and that needs checking before I rely on it. A test should select one button, disable it, select another, and confirm the disabled entry is still present with the new one first.

In `onCheckClicked`, `answerInput` comes from the displayed `englishTextView` text with spaces stripped, but `correctAnswer` only has its spaces stripped. The display code, per its comment, turns angle-bracket text into small text in parentheses. The input therefore contains the parenthesised form and the expected answer contains raw brackets. I could strip the brackets from both strings, but mirroring the display conversion through `Html.fromHtml(...).toString()` keeps both sides on the same rendering path. I still need to confirm that my replacement order produces the same plain text the display produces, because the first replacement adds a `>` that the second one also rewrites. A test should enter "run <v>" through the buttons and check it is accepted.

Finally, both `obtainStyledAttributes` calls leave their `TypedArray` unrecycled. I recycle the one after reading the check-button image id. The `button_line_color` call never uses its result, so I recycle it immediately.